The response callbacks attached to the recharge details fragment reach their fragment through a public field called `this$0`, and nested callbacks chain it as `this$1.this$0`. The name says nothing about what the field holds, and it makes each dialog-dismiss and toast line hard to read and hard to search for. I'd like these callbacks to use a clear, consistent name for the fragment they belong to, and for the enclosing listener in nested ones. Behaviour must not change at all: the same dialogs dismissed, the same toasts, the same fields set.

This callback holds its fragment in a public final field named `this$0`, set in the constructor. `OnError` dismisses the `MainActivity` progress dialog and shows "Erreur de connexion". It uses `getActivity()` if that is non-null and falls back to `getContext()` otherwise. `OnSuccess` parses the result. When "status" is true it stores "versbfree" on the fragment, reads "versbni" without keeping it, and dismisses the dialog. When "status" is false it dismisses the dialog and shows the toast from "message". On a `JSONException` it shows the connection toast and then dismisses the dialog. Every branch goes through `this$0`, often several times per branch.

The trouble is only readability. `this$0` does not say that it is the owning fragment. In nested callbacks such as `RechargementDetailsActivityFragment$21$1`, the chain `this$1.this$0.item.id` is worse. I want one name used across all the sibling callbacks: `owner` for the fragment. Where a callback is nested inside another listener, I want `listener` for that enclosing object, so the chain reads `listener.owner`. That choice forces a matching rename in `RechargementDetailsActivityFragment$21` itself, or `$21$1` will not compile.

The repeated pattern (activity-or-context, cast to `MainActivity`, dismiss `progressDialog`) invites a helper. I am leaving it alone. Pulling it out would change the structure of many files, and it mixes a refactor into what should be a pure rename. The rename can be reviewed mechanically: each `this.this$0` becomes `this.owner` and nothing else moves. The local `fragment` variable, the discarded `getString("versbni")` and the `Objects.requireNonNull(fragment)` call stay exactly as they are. The comments next to them stay accurate, because they describe behaviour and not the field name.

Because the field is public, other code could read `this$0` on these classes directly. Before I finish I need to search the project for every remaining `this$0` and `this$1` access on these callback types, including `$5`, `$20`, `$21` and `$21$1`, and any others built the same way. A missed reference is a compile error, not a silent failure, so the build is the first check. Nothing here depends on reflection by field name as far as I can tell, but a quick search for string uses of "this$0" is cheap.

There are no new edge cases, since no condition, key or message text changes. The existing edge cases still have to come through intact. If `getActivity()` is null but `getContext()` is not, the context path runs. If both are null, `OnError` does nothing in this class. In the catch block the toast still uses `getContext()` before the dismiss, in the same order as now. In `$5`, the early return when `getActivity()` is null also stays as it is.

A test should pin behaviour, not names. `OnError` with an activity present should dismiss the dialog and toast "Erreur de connexion". With only a context, the same should happen through the context. `OnSuccess` with status true and both keys present should set `versbfree` and dismiss. With status true but no "versbni" it should end up in the catch toast. With status false it should toast the "message" value. Malformed JSON should give the connection toast and still dismiss the dialog.